The shared constants class keeps two names for many values: a descriptive one and a cryptic one- or two-letter alias such as `bi`, `bp`, `W`, `N`, `Q` or `ac`. It also has several placeholder "spare" fields whose names say nothing about their use. The push-notification service, the screens and the notification tests all refer to the cryptic forms, so it is hard to tell which key or action a line means. Each value should have one meaningful name, the aliases should go, and every push notification should still produce the same message and open the same screen.

This test sends a series of fake pushes through a `push(...)` helper and checks each notification's text and the activity its content intent opens. The payload keys and action values all come from short aliases on `Constants`: `bi` for the action key, `bp`, `W`, `N`, `M`, `O`, `P`, `bq` and `bn` for the action values, `bj` and `bk` for the recognition-id and shared-by keys, and `Q` and `R` for the accept/decline `actionValue`. The aliases are plain assignments in `Constants`, for example `bi = actionKey`, `bj = recognitionIdKey`, `bk = sharedByKey`. They add nothing but a second, unreadable name.

I'm deleting that alias block from `Constants` and moving every caller to the descriptive field. `GCMIntentService` switches to `actionKey`, `recognitionIdKey`, `summaryType` and similar names. `SetOTPActivity` switches to `enterpriseCode`. Once the aliases are gone this test won't compile, so it has to use the same names the service now reads: `actionKey`, `summaryType`, `sharedByKey`, `importDataAction`, `importRequestAction`, `addMemberAction`, `emUpdateAction`, `cpUpdateAction`, `addApptAction`, `newsAddAction` and `recognitionIdKey`. `Q` and `R` probably map to `yesValue` and `noValue`. I'll confirm that against the old definitions before relying on it.

Keeping the aliases as a bridge would be risky, not just untidy. These fields are mutable statics, and the aliases copy a value once at class initialisation. `enterpriseCode = spareStringAc` copied an empty string. Anything that later assigns one of the two fields leaves the other stale, so "the same value" under two names can quietly diverge. Giving the spare fields real names, and putting the value in one place, removes that hazard. The `versionId`, the search-type ints and the account/enterprise codes get the same treatment for the same reason.

Behaviour must not move. Each descriptive field holds exactly the value its alias copied, so the payloads the test builds are byte-for-byte the same as before. The expected strings stay identical: the "Health summary shared by Dr.Meera Kulkarni" text, the formatted email and cellphone messages, and "News & Update added from " plus the app name. So do the target activities, the count of 5 `PushNotification` rows, the single `Recognition` row for id 5, and the cellphone card appearing in `lstThings`. The one edge to watch is any remaining reference to a deleted alias elsewhere in the project. I still need to search the whole project for `Constants.` uses of each removed short name, because a missed one is a compile error rather than a silent change.

The test should keep pinning the mapping from each action value to its message and screen, now spelled with the real names. It should assert that the appointment push leaves `XtrMasterScreen.pendingAction` equal to `addApptAction`. It should also check that the news push with `recognitionIdKey` "5" stores exactly one recognition row. Those checks confirm that the service and the test agree on the same keys after the rename.